The "导入本机任务" and "删除" buttons each carry their own copy of the same logic: apply a change to the local tasks, reschedule alarms, clear the status line, or show the error there. This duplication makes it easy for the two to drift apart and clutters the screen setup. Both should keep working exactly as they do now, sharing one path for this handling.

Right now both handlers wrap their work in an identical try block: run the repository call (repository.importGuest or repository.change with Engine.archive on the rule's id), then Alarms.reschedule(this), then result(null), and on any Exception pass Cloud.safe(failure.getMessage()) to result. The only difference is the first call. I'll pull the shared sequence into one small helper on the activity that takes the change as a Runnable, and have each button pass a lambda or method reference. Sync and logout stay as they are, since they already report through Cloud's own callbacks.

Using Runnable means the repository calls can't throw checked exceptions. Since the current lambdas are presumably of a similar no-throw functional type, they probably only throw unchecked ones, but I need to confirm the signatures of importGuest and change before relying on that; otherwise I'd need a throwing functional interface instead. Behaviour must stay identical: reschedule only after a successful change, and a failure skips rescheduling and shows the message. A test should pin exactly that for both buttons.